After an interstitial is shown through the custom full-screen ad screen and the user closes it, the ad source that was displayed should stop reporting itself as ready, since its ad has been used. Any other interstitial source, such as the cheaper one, should keep its loaded ad. The test for this flow should also stop depending on the concrete native ad view class.

Right now the interstitial test opens the DIYAdmobActivity started by EvreNix.showInterstitialAD(). It then finds diy_container1 and casts its first child to NativeExpressAdView to check that "unit-high" was chosen. That ties the test to one view type and the screen's internal layout. It also says nothing about what happens after the user dismisses the ad. What matters to callers is the state left behind: the shown source should be consumed and the other one untouched. If the shown source still reports ready, the same ad could be offered again.

I'll drive the screen the way a user does. I idle the main looper for two seconds, probably because the close button isn't usable straight away, then click close_btn. After that I walk AdManager.getViewModel().getAdViewMap("interstitial") and check each AdViewBase. Only "unit-low" should report isReady() as "true", and every other id, including "unit-high", should not. Putting the ad id in the assertion message shows which source was wrong. Because the test no longer casts to NativeExpressAdView or reads a FrameLayout, those imports go away. The production side probably has to clear the displayed source when the screen closes, and that still needs a look.